Saving the bridge library can wipe it out. The save deletes the existing BridgeHdmLibrary.XDM and then writes a new one, and saveToFile reports success even when the write fails. If the write fails, the old library is gone. A failed save should leave the old file alone and report failure.

Today the save method builds the path under the project data dir and deletes the existing file, because saveToFile refuses to write over a file that already exists. Only then does it call saveToFile. Inside saveToFile, bSaved is set to true after the try/catch, so an IOException is printed but the method still returns true. A failed write therefore destroys the old library and looks like a success. I'll move the bSaved assignment inside the try so it is set only after the write and refresh complete.

For the save path, I could just check the return value after deleting, but the old file would already be lost. Instead I'll write to filePath + ".tmp", deleting any stale tmp first. If that fails I stop. Otherwise I delete the old file, rename the tmp onto it, and refresh the real path with StringResources.refreshFile. The test should pin the basic contract: saveToFile on a path whose Data folder doesn't exist must return false.